The sponsor, return and wallet content classes implement an opaque lw0 interface through a method called d. Compose code and other callers that expect a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin three-argument lambdas.

SponsorContent currently implements lw0 and exposes its behaviour through d(Object, Object, Object). That method switches on mode: mode 0 nests mode 1 inside vo1.d under a fixed key, and any other mode draws the sponsor card. The lw0 interface name and the d method are unclear, and anything expecting a Kotlin composable-style lambda needs Function3 with invoke. I'm switching the class to implement Function3<Object, Object, Object, Object> and renaming d to invoke while keeping the body unchanged. I'm doing the same for ReturnContent and WalletScoreContent so the three stay consistent. Keeping the class and mode dispatch, rather than splitting it into separate lambdas, keeps the change small.

The body still passes instances into vo1.d, and that call probably accepts a Function3, which I still need to check. Any caller that invokes d on these objects through lw0 has to move to invoke. A test should check that invoke returns Unit for mode 0 and for another mode.